The team edit view model no longer builds with the code that sits next to it in the same module. Several suspend bodies and helpers that now live in neighbouring files need the view model's editable state, its current team id, its unsaved-changes flag, several repositories, and helpers such as suggestion, team-request building, slot detail and agent-event handling. All of these are private today. Those files also refer to the state flow and the team store under several different names. The view model should expose what they need inside the module, without widening its public API, so the screen builds and behaves as before.

Right now TeamEditViewModel keeps everything those files need private. That includes the constructor-held repositories, the MutableStateFlow _uiState that starts with six empty TeamSlot entries, currentTeamId and hasChanges, and the helpers applyEvent, suggest, buildTeamRequest and buildSlotDetail. Besides the public var loadJob, the only state exposed is uiState, a read-only StateFlow. Code in sibling files of the same module needs to read and write this state and call these helpers, so it cannot compile against the class as it is.

There are two problems. The first is visibility, which internal solves: the members become reachable across the module but stay out of the public API. I am choosing internal over public for that reason, and over moving the bodies back into the class because that would be a much larger reshuffle. I only open what the sibling code actually uses. The application, pet, auth, social, analytics and AI assistant repositories become internal, along with _uiState, currentTeamId, hasChanges and the four helpers. teamRepository, mappingDetector, tempLineupStore, eventTrackRepository and teamSyncRepository stay private.

The second problem is naming. The sibling bodies reach the state as stateFlow, _state, mutableUiState and uiStateFlow, the team store as preferences, and the current team as editingTeamId. They also ask for a reload after slots change. I could rename every call site, but adding a few getter aliases inside the class is smaller and keeps those files untouched. Each alias is a get() that returns the existing member, not a separate field. That means every name resolves to the one _uiState instance, so no second flow or copy of the state can drift. preferences simply returns teamRepository, and reload() delegates to load().

A few edge cases need care. editingTeamId is a read-only getter, so any sibling code that has to change the team id must write currentTeamId, which is why that var becomes internal too. Opening _uiState lets module code write state directly. The snapshot rule in buildTeamRequest, which reads the state once before any suspending skill load, is only as good as the callers that respect it, so I should check the sibling bodies do not write state between those reads. reload() inherits whatever load() does with loadJob. I should look at whether calling it repeatedly after slot edits behaves well, rather than assume it cancels an earlier run.

Nearby code gets matching treatment. PlazaLineupViewModel opens its social and auth repositories and its mutableState to the module in the same way. Its error field moves from a boolean to a message string, which its own state class has to match. The dependency wiring also now hands a PendingLiveDraftStore where a JobHolder was passed to DraftViewModel2. I will compile the whole module rather than trust this one file.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that every alias returns the very same flow instance as _uiState, and that preferences is the team repository. It should confirm reload() starts the same work as load(). It should also lock in the existing helper contracts now that other files depend on them. applyEvent should rebuild only the message with the matching id and keep every other message as the same instance. buildSlotDetail should return null for an empty type chart or an out-of-range index.